Several view models, this one included, rely on helper classes with unclear names (`o_2`, `l3_2`) that live under internal packages of unrelated libraries (`com.google.gson.internal`, `com.google.android.gms.internal.measurement`). They use them for null checks on parameters, equality checks, and starting background work. This makes the screens hard to read and ties them to internals that can change or disappear. The view models should use the standard Kotlin runtime and coroutine facilities directly. Password validation, back navigation and submit must behave exactly as they do now.

`CalreNixViewModel` goes through `o_2` in five places. `isCalreNixValid` uses `o_2.t(str, str2)` to check that the new text and its confirmation are equal. `handleEvent` calls `o_2.F(passwordEvent, "event")` as a parameter guard, then uses `o_2.t` to test for `OnNavigationBack.INSTANCE` and `SubmitBtnClick.INSTANCE`. On submit it builds a `CalreNixSetRequest` and starts it with `l3_2.M0(o_2.g0(this), null, null, new SetCalreNixContinuation(...), 3)`. From how they are used, these probably correspond to Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. The two nulls plus the trailing 3 look like a default-argument form where both context and start fall back to defaults.

I will call the Kotlin and kotlinx APIs directly rather than keep a local wrapper with clearer names. A wrapper would only add another indirection, and the sibling view models need the same calls. Because `BuildersKt.launch` will be called without the defaults mask, I must pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps submit behaving as it does now: fire and forget in the view model scope, with `handleEvent` returning without waiting. It also makes clear that nothing special is set for context or start mode.

Some edge cases need care. `Intrinsics.areEqual` is null-safe, and in `isCalreNixValid` it is reached only after both strings pass the `isBlank` checks, so the result should not change. `checkNotNullParameter` throws on null. I assume `o_2.F` did the same, but that still needs a look, because a null event would otherwise go from passing through to failing. The 12-character cutoff and the pattern check in `passwordValidator` are not touched.

The same replacement has to go through the other view models that share these helpers. `NotificationContentDetailsViewModel`, `StocksSubmitViewModel`, `CseInventoryViewModel` and `NotificationCategoryViewModel` each need new imports and the same call mapping. `StocksSubmitViewModel` also uses `o_2.u` to build its allowed group names, and that becomes `SetsKt.setOf`. Once no caller is left, the old imports should go. Tests should check that `isCalreNixValid` is true only for equal, non-blank, pattern-matching input. They should check that back emits `ProviderFactory.FACTORY_5`, and that submit launches one request built with the current text first, `getPassword()` second and the confirmation third.